The older "my" menu screen (the user home page) has no test coverage for the account figures it shows once a passenger signs in. Nothing checks that it shows the account's accumulated points or how many saved passengers the account has. Those numbers come from the server, so a broken request or binding could go unnoticed. I want a test that signs in the demo account and pins both values.

The user profile tests already sign in through passwordLogin and open screens against the stub server. They wait on AppState.userName, then check things like the customer-service dialog. HomePageUserActivity has no test in the user profile tests yet. I plan a new test that signs in with the demo phone and password and opens that activity. It then waits until tv_accumulate_count reads "120" and asserts it, along with tv_passengercount reading "1位". I expect 120 is the points the stub account holds. This needs checking against the stub's seed data.

The passenger count is the fragile part. Other tests probably add passengers to the same shared demo account, so the count depends on test order. Before signing in, I look up the account through stubs.server.Accounts.find(DEMO_PHONE) and remove its "passengers" entry inside a synchronized block on the account, because the stub server may read it on another thread. I'm assuming that with the entry gone, the stub falls back to its single seeded passenger. That needs confirming, since it is what makes "1位" come out regardless of order. Waiting on the points text first keeps the test from asserting before the asynchronous load finishes.